When a user taps the order button on a product's web detail page, the order form opens without the product. The order form expects the product handed to it differently from how the detail page passes it, so nothing can be ordered from that page. Tapping order should open the form already filled with that product.

Right now openOrderForm builds an intent for OrderFormActivity and puts the product id on it as a plain string extra under "id", taken from TempActivity.getId. The order form probably reads its product from a Bundle under "goods" with an int "id", so the string extra is ignored. I'll wrap the id in a Bundle, parse it to an int, and attach it as "goods". That fits what the form already reads and avoids changing the form for this one caller.

The constructor also has to become public. The new TempActivity, in another package, creates this interface and registers it on its WebView as "buttnclick". One edge case is that TempActivity reads "id" as a string extra, and in the HTML-description path it may be null or non-numeric. Integer.parseInt would then throw, so that path still needs a look. A test should check that the started intent carries a "goods" bundle whose int "id" matches the page's id.